The ads manager object has collected a large set of alias members. Many names lead to the same state or rule: several accessors for analytics, for counters, for the interstitial loader and for the ad state. There are also property shims over the show-state fields and forwarding wrappers around the revenue, impression and ad-shown callbacks. Readers cannot tell which name is the real one, and callers in Kotlin and Java each use a different alias for the same thing. The object should expose a single clear name for each piece of state and behaviour. All callers should use those names, and ad behaviour should not change.

At present, AdsManager carries the real members plus a layer of alternate names. The analytics tracker can be reached through analytics(), eventTracker, tracker, getAnalytics() and getAnalyticsContext(). The counters come from getAdCounters(), getCounters() and getAdController(). The interstitial pool comes from getAdsLoader(), getInterstitialLoader() and getAdLoader(). The analytics state comes from appSession() and getAnalyticsState(). The tail of the object also holds property shims: currentFloors, adFormat, handled and lastPostBidding over sharedFloors, currentAdFormat, interstitialFetchPending and interstitialForceFlag. Besides those are @JvmName getter/setter pairs and a chain of forwarders. One is emitAdEvent, which calls reportAdClosed, which calls callAdShownCallback. reportRevenue, trackRevenue, onRewardedDisplayFailed, onLoadFailed and onWaterfallAdLoaded forward in the same way. Even the field names are misleading: `handled` is really the pending-fetch flag.

My plan is to pick one name per concept and delete everything else. Where a name says what the thing is, I keep it: analytics(), getAdCounters(), getAdState() and getAnalyticsState(). I rename appSession() to getAnalyticsState() and getAdsLoader() to getInterstitialLoader(), because those names match the returned types. I could keep the short aliases and mark them deprecated instead. That would leave the same ambiguity in place, and every caller is internal, so a clean cut is cheaper. Inside the object, the maxAds field is just MaxAds, so I call MaxAds directly. The liveUpdates getter becomes an explicit cast of getAdState() at its one use in MaxAds. I rename callAdShownCallback's parameters to format, dateTime and networkName, because callers use named arguments in that shape. sendImpressionJson becomes logImpressionJson, since all it does is write a debug log line.

Java interop needs care. The removed @JvmField instance and the @JvmStatic wrappers are how Java collectors reach the object today. Java callers now go through AdsManager.INSTANCE for non-static members such as onRewardedShowFailed and incrementDelay. They can call the functions that are already @JvmStatic directly, for example getAdCounters, getAdState and analytics. I still need to check that each of those really is @JvmStatic. I add @JvmStatic to getAnalyticsState so Java keeps the static form it used before. I drop the isInterstitialReady(showEvent) overload, which ignored its argument. I also drop isAdsGroupCapped in favour of shouldSkipGroup. isAdShowing stays, since its @JvmStatic remains.

Some edge cases: the JVM signatures of getSharedFloors and setSharedFloors were renamed to readSharedFloors and writeSharedFloors, probably so they would not clash with the property accessors. Java callers of those names, and of writeCurrentAdFormat, have to move to the plain fields. The same goes for getShownAt, getLoadStartTime, setLastInterstitialTime and the other trivial getters. Callers of onWaterfallAdLoaded must call cleanDelay, and callers of setActive must call trackActivity. The wrappers sendRevenueJson, trackAdEvent, reportImpression, trackPlacement and onInterstitialClosed all forward unchanged, so callers switch to callInterstitialRevenuePaidCallback, reportRevenue, markPlacementShown and callRewardedClosedCallback.

Outside this object, RewardedEventCollector, MaxAds and InterstitialAsRewardedEventCollector need to move to the surviving names. So does any other listener or tracker that used the old aliases. The compiler will flag each stale reference. Java continuation-passing calls also need their argument lists checked against the real suspend functions.

Behaviour should stay exactly the same, so tests should pin that down. Consent still blocks banner start and interstitial fetch and show. Banner and interstitial impressions still reach the ad-shown callback with format, date-time, network name and creative id. A rewarded load failure still bumps the delay after both the failed and loading flags are set. A failed rewarded display still ends in "not rewarded" and a refetch.